When a creation is added to the device from the My Materials screen, the profile screen that is still open behind it loses the user's name. It should keep showing the nickname, such as "Nova", and the account's nickname on the cloud must not change either. Adding materials is unrelated to the profile. A user who goes back to the profile should not find their name replaced, and it should never be overwritten on the server.

After a successful add, MineMaterialActivity shows the dl_add_success toast and records the pushed material on the account. It probably also announces a materials refresh that other open screens hear. MineDataActivity seems to react to that refresh by rebuilding its rows, possibly from a local copy of the user that has no nickname, so the name row is cleared or reset. Worse, that rebuilt profile may then be saved back, which would wipe the cloud nickname. I still need to confirm which listener does this and where it gets its data. I would narrow the profile's reaction so that a materials refresh leaves the name alone. Making the profile refetch everything on every broadcast would only add cloud calls and could still race with the add.

The test keeps the profile open through the whole push flow. It signs in and sets the cloud user's nickname to "Nova". It opens the profile through MineDataActivityTest.open before the materials screen is built, then adds 117 and waits for the toast. TestUi.settle lets any queued refresh work run, so a late overwrite cannot slip past the checks. The test then asserts that the profile's nameLayout row still reads "Nova" and that user.nickname on the cloud is still "Nova". For this, MineDataActivityTest's open and row helpers become package-visible, so this test can reuse them.